The billing and purchase code in TaggedHolder refers to its coroutine pieces through short, unclear type names and single-letter methods. The product-details deferred and StorekitManager's purchase flow are hard to recognise, and so is what happens to them. Other classes that touch the same objects are being moved to the standard kotlinx.coroutines names. This class should match them, so that readers see at a glance that a deferred is completed and the purchase state is reset to Loading. Behaviour must stay exactly as it is.

Today completeDeferred casts this.value to r_2, checks it and the result for null, and builds a w_2 from the result and productDetails. It then casts the deferred again to s_2 and calls a0 with that response. The meaning of the names is unclear, but the use fits completing a deferred: r_2 behaves as a completable deferred and a0 as its complete call. The two purchase handlers read StorekitManager.purchaseFlow as an l0_2. They loop on getValue and k(current, Loading.INSTANCE) until the call succeeds, which is a compare-and-set retry on a mutable state flow. I am retyping these as CompletableDeferred and MutableStateFlow, and the calls become complete and compareAndSet. The other classes are moving the same way: LoginViewModel's state, NativeAdLambda's pendingAd and the flows in the view models.

I am keeping the compare-and-set loop as it is. I am not collapsing it into a plain value assignment, even though the new target never depends on the old state and the local PurchaseState in the loop goes unused. The loop's retry behaviour is what runs now, and this change should only rename things. The double cast in completeDeferred also stays, and so does the ignored result of complete. A deferred that is already completed therefore still ignores the second response, as before.

The field types need checking. StorekitManager.purchaseFlow has to be declared as MutableStateFlow, and whatever fills this.value for completeDeferred must really hold a CompletableDeferred. Otherwise the casts fail at runtime. Other users of r_2, s_2 and l0_2 in the project probably need a look too. A test should check that completeDeferred completes the deferred with a w_2 carrying the given result and product list. It should also check that both failure handlers leave purchaseFlow at Loading.INSTANCE, whatever state it held before.